The code still casts every `findViewById` result to its view type, as in `(ViewPager)` and `(TabLayout)` in `MainActivity`. The same pattern appears in the fragments, dialog and adapter. These casts are redundant, add noise and trigger IDE warnings. Remove them so the view lookups read cleanly and the lint noise goes away.

In `onCreate`, `MainActivity` looks up the `ViewPager` and the `TabLayout` and casts each result explicitly. That was needed back when `findViewById` returned a plain `View`. The modern method is generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing behind. Behaviour does not change, because the declared variable types stay `ViewPager` and `TabLayout`.

The same cleanup goes into `privacyPolicy`, `Tab1Apple`, `Tab2Music` and the `CustomAdapter` view holder, so the project stays consistent. In `privacyPolicy` the lookup runs on a variable named `inflater`, and that variable probably holds the inflated `View`, since it calls `findViewById`. Its generic inference should work the same way, but I should confirm its type. There is no new logic to test. A clean build plus launching the screens, so that tabs, lists and the privacy dialog still bind their views, is enough.